Returning a public key can fail entirely because wiping the operator name from memory sometimes throws, for example when the runtime does not allow the reflective access. A failed wipe should not abort the request; processing should continue and the failure should be logged.

Right now the bean gets the private `value` field of String by reflection, makes it accessible, casts it to char[] and passes it to EncryptUtils.clearChar. Several things can go wrong there. getDeclaredField can throw NoSuchFieldException, and setAccessible or get can be refused. The cast can also fail, probably on runtimes where the field is not a char array. Any of these exceptions escapes and skips the rest of the method, including reading the isLogFlag parameter. Wiping is best-effort cleanup, so it should not decide whether the business operation succeeds.

I will wrap only the reflective wipe in a try block and catch Exception, so checked and runtime failures, such as ClassCastException, are all handled. The failure goes to TELogFactory.getNormalLogger().error with the exception attached. I'm not narrowing the catch because the failure modes depend on the runtime. A test should make the wipe fail and check that processing still reaches the isLogFlag handling and that the error is logged.